The ad tests run against the fake backend, which cannot report a position id as hidden. The tests that check the home interstitial, the feed slots and the splash ad should run with the "feed" position hidden, and that setting must not carry over into other tests.

Today `ChapingActivityTest` builds the home screen through `HomeFixture.home()`. It swaps Rx's computation scheduler for a `TestScheduler` to drive the screen's 30 s timer. Its teardown only resets `RxJavaPlugins` and `HomeFixture`. Nothing tells the fake backend that the interstitial screen's position id is hidden, so the test probably exercises a backend state different from the one the ad path should handle. I'll give `BackendServer` a way to mark a position as hidden and to clear that mark. The hidden position has to be set before `HomeFixture.home()` runs, because the fixture probably reads backend state while it builds the screen.

`BackendServer` is shared static state, so every test that sets the flag must clear it in teardown. Otherwise later test classes inherit it. I'm keeping this as an opt-in per test rather than a backend default, so tests that need the position visible are not affected. Because `removeHiddenPosition()` takes no argument, it clears the mark as a whole. It still needs a look to confirm it is harmless when nothing was set. `AdViewManagerTest` and `WelcomeActivitySplashAdTest` need the same set-then-clear pattern. The test should pin down that, with "feed" hidden, closing the update dialog on home still shows the interstitial and that it closes after 30 s.